Opening a settings tab without a page, or with a page name that no settings file has, crashes instead of showing an empty page. The tab should open and pause cleanly in those cases, so a bad or missing page name cannot crash the app.

In onResume and onPause, PreferenceTab registers and unregisters itself as the shared-preferences listener through getPreferenceScreen().getSharedPreferences(). When the intent has no "Page" extra, or names a page with no settings file, no preferences are probably loaded. getPreferenceScreen() then likely returns null, so resuming the tab throws. Adding a null check around the screen would silently skip listener registration. Asking getPreferenceManager() for its SharedPreferences avoids the crash and still registers the listener whether or not a screen exists. It should be the same store the screen uses, though that still needs a quick check.

The test should cover both cases: a bare intent and one with "Page" set to "nosuchpage". It should build the activity through setup() and then pause(), so both onResume and onPause run, and assert that the tab is not finishing. Gates.behindChecks() sets things up the same way the other tests in this class do.